OldInstaller keeps the window size handed to its constructor in fields called x and y, and the constructor parameters use the same names. Anyone reading the class takes them for a screen position rather than a width and height. The stored dimensions and the parameters should be named for what they mean, so the frame-sizing code reads correctly. Behaviour must not change.

The four-argument constructor takes int x and int y, stores them in final fields of the same names, and passes them into new Dimension(x, y) for the frame's preferred size. The same fields are read again later, where a fresh JFrame replaces the browse window and is sized from the stored constructor values. The shorter constructor forwards 450 and 125, which plainly mean a width and a height. The names x and y suggest coordinates, and that is the only problem. I'm renaming the fields and the constructor parameters to width and height, and updating the assignments and both Dimension constructions.

The fields are private, so nothing outside the class can break. Still, I'll search the rest of the class for any other bare x or y reference that would stop compiling. One thing needs care: a local variable or lambda parameter named width or height inside the class would now shadow the fields, so I'll check for that. Because this is purely a rename, existing behaviour is the real check. A test, if one is wanted, would confirm that both frames get a preferred size equal to the constructor's width and height.